After the MV view in the player title area is hidden, either by the general hide/reset path or when showMv gets no usable MV, the view can fail to reappear when the same MV key is requested again. It should show reliably whenever requested.

The method that hides unlockLayout and styleLayout also sets mvView to GONE. The else branch of showMv clears the styleMv tag and sets mvView to GONE. Neither path touches currentMvKey, so the field still holds the last key even though nothing is on screen. Elsewhere the code probably compares an incoming key with currentMvKey to skip redundant work. If it does, a later showMv with that same key is treated as already shown and the view stays hidden. That comparison is worth confirming, but the stale state is wrong either way.

The simplest fix is to keep currentMvKey in step with visibility: set it to null wherever mvView goes to GONE. I prefer this to dropping the key check, which likely avoids needless reloads. The visible branch and its tag handling stay as they are. A test should hide the view, or hit the else branch, then call showMv again with the previous key and expect mvView to be VISIBLE.